Several test classes each carry their own identical copy of a helper that runs the main looper until a condition holds, giving up after ten seconds. The copies have to be kept in step by hand. The tests should share one version so the wait behaves the same everywhere.

In NoticeManagerTest, a private static await(BooleanSupplier) loops while the condition is false and less than 10000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition. PushAndRegionTest and TicketManagerTest have the same body. AccountManagerTest calls its own idle() in the loop, and that probably amounts to the same looper idling, though I still need to check it. I will delete the private copy here and statically import await from ContactViewControllerTest instead.

Once the copy is gone, the BooleanSupplier import has nothing left to use it, so it goes too. shadowOf, Looper and assertTrue may still be used elsewhere in this class, and I need to check that before touching their imports. The shared await has to be public and static and must keep the same ten-second bound and final assertion, so that NoticeManagerTest's existing tests pass without any edits.